The Robolectric activity tests in the login and user modules each call a polling helper through their own per-module support class, LoginTestSupport.await or UserTestSupport.await. That duplicates one small utility across modules and ties every test to a module-specific class. Tests should rely on one shared await helper that all modules use, with the same waiting behaviour as today.

Right now every test that waits on something asynchronous goes through its module's support class. Examples are waiting for a verification code to be recorded by sentCode, for peekNextStartedActivity to return non-null, for the user record to gain a "sex" field, and for isFinishing. GetWithdrawCodeActTest, GetCodeActTest, RegisterActTest, WechatRegisterActTest, ChangePsdActTest and SexAct2Test use LoginTestSupport.await. SetActTest and AccountSafeActTest use UserTestSupport.await. These are probably two copies of the same polling loop. A shared copy in common fixes any change to the timeout or poll interval in one place. I'm putting it in com.velvevia.common as Await.await, since both modules already depend on common. Call sites then use a static import, and the assertTrue(await(...)) wrapping and the conditions stay exactly as they are.

The helper keeps the same contract as today: it polls a boolean supplier and returns whether the condition became true before giving up. Method references like sexAct::isFinishing must still compile against its parameter type, so I'll match whatever functional interface the existing helpers take. I still need to check whether the per-module copies disagree on timeout or on idling the main looper, and keep whichever behaviour these tests rely on. I also need to confirm the common module exposes the class to test source sets. Once nothing references the old await methods, I can delete them. The LoginTestSupport.sentCode helper stays where it is. The existing tests act as the regression check: they should pass unchanged through the shared helper.